The dispatch code that decodes a manually entered Base32 secret refers to the decoding exception by a flattened name, `Base32String$DecodingException`. To satisfy the compiler, it adds an unreachable throw and unused `ByteString` locals. The code should use the normal nested-class reference and lose the dead statements. Behaviour stays the same: a bad secret still shows the error message.

Right now the manual-account path imports `Base32String$DecodingException` as though it were a top-level class. The try block opens with `if (false) { throw (Base32String$DecodingException) null; }`. That throw probably exists so the compiler accepts the catch of a checked exception that `Base32.decode` may not declare. Next to it sits a pointless `ByteString empty = ByteString.x` local. The key-derivation branch near the top has the same unused local. None of this changes what the code does, but it is noise and hides the real control flow. The comment says `secret.d` is assigned only after a successful decode. That stays true because the assignment is the decode expression itself.

I'll import `Base32String` and catch `Base32String.DecodingException`, and drop the fake throw and both `empty` locals. Removing the throw only compiles if `Base32.decode` declares that exception or the exception is unchecked, so I need to check its signature first. If it doesn't declare it, the catch becomes unreachable. The catch body stays as is: it logs through `y8.c.a.b(e)` and sets `secretError` from `fragment.r(2131886250)`. A test should pin down that an invalid secret still sets that error and leaves `secret.d` null.